The lumeter screen, like the other sensor tools, does not reference its resources (the layout, the view ids, and the title, instruction and "sensor unavailable" strings) through the app's own generated resource class. It uses a separate resources holder instead. The tool fragments should all point at the app module's resources in the same way, so they compile against the app that actually packages them and stay consistent with each other.

LumeterFragment currently imports com.toolbox.identify.AppResources and uses it everywhere a resource is needed. It uses it for findViewById on lumeter_view and tv_value, for the toast shown in initSensor when no light sensor is present, for getContentLayoutId returning pub_identify_4_activity_lumeter, and for getTitle and getInstructionText. The sibling fragments import a different holder, app.toolbox.main.AppResources, so the tools are already inconsistent. They are all being moved to the app module's generated R class, com.newscan.panoramic.R. I could keep a per-package AppResources shim, but that only adds a second name for the same ids. Referencing R directly is what Android tooling expects, and it matches the others.

The work is a straight substitution. Swap the import, then replace AppResources.id, .string and .layout with R.id, R.string and R.layout. No logic changes. The missing-sensor path still only shows a toast, and onResume still skips registration. The annotation.NonNull2 import is already correct here, although some siblings also need annotations.NonNull2 fixed to annotation.NonNull2. I need to check that every name used here exists in the app's R. That means the layout pub_identify_4_activity_lumeter, the ids lumeter_view and tv_value, and the strings pub_identify_sensor_unable_toast, pub_identify_lumeter and pub_identify_lumeter_instruction_content. A compile of the module is the main check. A quick launch of the lumeter screen should then confirm the layout inflates, the title and instruction text resolve, and the toast appears on a device without a light sensor.